Tapping a contact in the contacts list can crash the app when that contact has no row in the local database yet. This happens when the contact's background preview task has not finished writing it. Selecting any visible contact should always work.

When a list item is clicked, the code reads the lookup key from the cursor and calls DBHelper.getContact(mDB, "lookup_key", lookupKey). It then reads contactData.mLocalId straight away. The local row is written by a per-contact preview task. If the user taps before that task runs, getContact probably returns null and the dereference throws. I could try to wait for the task or block clicks until all rows exist, but both are complicated and fragile. The simplest fix is to do what the preview task does, right here: if the lookup returns null, call DBHelper.addContact with bindValues(cursor) and query again.

One edge case remains. The preview task may later try to insert the same lookup key. I still need to check that addContact, or the task, copes with a row that already exists and does not create a duplicate. A test should click a contact whose row is missing and assert that no crash occurs and exactly one row with that lookup key exists.